Querying the clock network for a network element fails when the response has no clockdata part. The query should succeed and produce an empty clock ID list instead of failing, because a response with no clock data is a valid result.

Today handleclockidlist starts clockid as null and only assigns it while looping over the operation's Output array, when a clockdata part is found. If no such part arrives, the null goes straight to handleClockiddata, and the existing comment already admits that this call then throws. The root cause is the null default, not the handler. I could add a null check before the call, or make handleClockiddata tolerate null. But starting clockid as an empty int array is simpler: every later step sees a real array of length zero and naturally builds an empty list. The return value of 0 is unchanged.

The String-based variant in the other TEQueryClockNetBean has the same pattern before handleClockIdData, so it gets the same empty-array default, and both comments are updated. I should still check that handleClockiddata loops over the array without indexing element zero. A test should give an Output array with no clockdata part and assert that no exception is thrown, an empty list results, and the method returns 0.